The two `mapObject` overloads in the mapper (one taking a `Class`, one taking a `TypeReference`) each declare a local set to null, overwrite it right away with `convertValue`, then return it. This is noise that hurts readability. They should return the conversion result directly, with behaviour unchanged.

Both `mapObject` overloads currently declare `T result = null`, assign `this.convertValue(raw, typed)` to it, and return it. The null initial value is never observed, because the assignment follows immediately and nothing but a comment sits in between. The local only adds lines and suggests a null fallback path that doesn't exist. The clean-up is to return `convertValue` directly. The comment noting that `convertValue` throws `IllegalArgumentException` on an unconvertible value should stay above the return, because callers still rely on that exception for failures.

Behaviour stays the same. The same value is returned, and the same exceptions propagate. For the `TypeReference<?>` overload the result still goes back as `T` through `convertValue`'s generic inference, as it did via the local. I'll make the same kind of redundant-local clean-up in sibling classes such as the log holder factory and the request headers. Existing mapping tests should still pass. They need to pin down that a convertible input round-trips and that a bad input still raises `IllegalArgumentException`.